The file helpers for checking whether a path exists and whether it is a folder carry an unexplained "2" suffix (exists2, isDirectory2). The names are confusing and read like leftovers. Callers should be able to use plain, self-describing names instead.

In FileUtils, the existence check is named exists2 and the folder check is named isDirectory2. Each simply wraps new File(path) and returns exists() or isDirectory(). Internally, renameFile calls exists2 on src and des and returns -1 or -2. deleteFile calls exists2 and returns false when the source is missing. The suffix is unclear and suggests a second variant that does not seem to exist. I am renaming the two methods to exists and isDirectory rather than adding aliases beside the old names. Keeping both would leave the same confusion in place.

The behaviour of the helpers and of renameFile and deleteFile stays the same, so existing tests that cover those return codes should pass unchanged. A check that exists and isDirectory give correct results for a missing path, a file and a folder is worthwhile. External callers of exists2 or isDirectory2 probably exist elsewhere in the project and still need a look, since those names go away.